DBConnObj, like the files around it, has piled up small noise. There are type checks that can never fail, an if/return-true/return-false block where a single boolean expression would do, and a parameter name that misleads. This cleanup is meant to make the class easier to read and review without changing any behaviour: logging, initializable checks and borrowing-thread tracking must all act exactly as they do today.

In the constructor, mLog is assigned from a cast, (AppsLog) connman.getLog(), and then tested with !(mLog instanceof AppsLog). Once the cast has succeeded, the value is either null or an AppsLog, so the instanceof test adds nothing beyond the null check. The same holds in writeToLog: mLog is already known to be non-null there and is probably declared as AppsLog, so the instanceof guard before !mLog.isEnabled() is redundant. I still need to confirm the field's declared type. If it is only a supertype, the guard would matter, though the cast in the constructor makes AppsLog likely.

initializable builds a boolean through if/return true/return false. Returning (dbid != null) && dbid.equals(mDBIdentifier) directly keeps the same short-circuit on a missing DB_ID. The parameter of setBorrowingThread is called mainThread, yet callers pass whichever thread is borrowing, so pThread fits the class's p-prefix convention. None of these edits changes behaviour. Existing tests should still pass and should cover three cases: a null log falls back to a new AppsLog, a disabled log writes nothing, and initializable returns false when DB_ID is absent or different.